The upload dialog works out a file's size in KB by converting the value to a string, parsing it as an Int and widening it back to a Long. The same happens in two places. It is noisy, it triggers warnings, and it hides a simple check. The size-limit behaviour should stay exactly the same.

In both the compression callback and the second size check in TypeUploadDialog, fileSize is built from File(mCompressedPath).length() / 1024. That is already a Long. It then goes through toString, toInt and toLong before being compared with MAX_UPLOAD_SIZE using >=. The round trip adds nothing. Worse, parsing as an Int would throw a NumberFormatException if the KB count ever went past Int range, which is unrealistic but still a needless failure path. Keeping only the Long division gives the same value for every real file. I'd rather not change the comparison or switch to Int arithmetic. The current code compares a Long, and keeping it that way leaves the >= check against MAX_UPLOAD_SIZE intact. Other redundant casts elsewhere are being removed in the same pass.

The existing comments still hold. A size equal to the limit is rejected. A 157286400-byte file gives 153600 KB and passes. Over the limit, the compressed copy and the thumbnail are deleted and their paths cleared. A test should cover a file just under the limit, one exactly at it, and one over it, and confirm the cleanup still runs in the over-limit cases.